The review screen decides which lesson is the latest unlocked one by comparing topicState against a bare 0. That hides what "locked" means and can drift from how Topic defines its states. The check should read in terms of the topic's named locked state, with no change in behaviour.

In ReviewViewModel, the latest lesson position is found in two places. In the single-course branch, it walks the first course's topics and records the last index whose topicState is not 0. In the multi-course branch, it flattens all topics, filters them with Topic.isNormalLessonTopic, and takes the last one whose topicState is not 0. Both checks mean "not locked", but the literal says nothing about that. If Topic's state values ever changed, these checks would silently break.

I'll replace both literals with Topic.STATE_LOCK so they match the state vocabulary Topic owns. I still need to confirm that STATE_LOCK exists and equals 0. Otherwise the selection of latestLessonPosition and latestTopic shifts. Any other raw topicState comparisons elsewhere probably deserve the same treatment, but that needs a look. A test should confirm that the last non-locked topic is still chosen in both branches, including when every topic is locked.